Screenshots taken by the test helper `Start.screenshot` sometimes capture screens in the middle of an animation. Views can be faded, offset or not yet visible because nothing advances the animation when we draw the decor view by hand. Each screenshot should show the screen in its final settled state, so the images are usable and comparable.

Today `screenshot` takes the activity's decor view, creates an ARGB_8888 bitmap of its size, calls `view.draw` on a canvas over it, and writes a PNG under target. Drawing by hand like that does not run the frame loop, so any view animation or layout animation stays at its starting transform. A child that a layout animation would fade or slide in can show up blank or half-drawn. The fix is to walk the view tree just before drawing and strip the animations, so each view draws in its resting state. For every view I call `clearAnimation`. For every `ViewGroup` I also set its layout animation to null and then recurse into its children.

Another option is to step a clock until the animations finish, but that depends on durations and timing. Clearing the animations gives a deterministic result. Property animators (`ViewPropertyAnimator`) are not covered by this and probably need a separate look if any screen uses them. A test should check that a screen with a layout animation comes out fully drawn.